In the colour list's item-click handler, the local holding the clicked item's value is named `_t`. That name says nothing about what it holds, which makes it harder to follow how the chosen colour reaches the panel tag. Rename it to something descriptive without changing behaviour.

`_customlistview1_itemclick` closes `_dialog` with `DialogResponse_Positive`. It then casts the `_value` it receives to an `Object[]` and stores element 1 of that array in the tag of `_listofcolorspanel`. The comments say the SwiftButton handlers wait on the dialog and read the colour int back from that tag. The only problem is readability: `_t` gives no hint that it is the item data array passed to `_add` when the list was built. I'll rename it to `_data`, which says that plainly.

This is a pure rename inside one method. The declaration, the cast and the index-1 read all change together, and nothing else in the handler changes. That includes the order of close-then-setTag. The variable is local, so no other code refers to it and nothing elsewhere needs updating. A test only needs to confirm that clicking a colour item still puts the same value in the panel tag and closes the dialog with the positive result.